The accessibility action that sets the side sheet's state re-implements the sheet behavior's own state-change logic by hand. It repeats the dragging/settling rejection, the lookup of the held child view, and the choice between settling now and posting until after a pending layout. That copy can drift from the behavior, and the override may not match the callback that accessibility actually invokes. The action should move the sheet exactly as the behavior's normal state change would, and still report the action as handled whenever no exception is thrown.

Right now `perform(view: View)` on `ExternalSyntheticLambda9` casts `captured` to `SideSheetBehavior` and uses `classId` as the target state. It throws `IllegalArgumentException` for states 1 and 2, with the message naming DRAGGING or SETTLING. It then reads `behavior.viewRef`. If a child view is held, it builds a `BaseAdapter$$ExternalSyntheticLambda1` with the state, the id 3 and the behavior. It posts that runnable on the child when the parent exists, has a layout requested and the child is attached to the window; otherwise it runs it at once. With no view held it only calls `setStateInternal`. It returns true.

The problem is that all of this copies what the behavior's public `setState` is meant to do, and it leans on an unrelated adapter lambda class and on internal fields. A second issue is the signature. The interface `AccessibilityViewCommand` probably declares `perform(View, CommandArguments?)`, so a one-argument `perform` is probably not the method the accessibility framework calls. Declaring the two-argument form makes the override line up with the command it implements.

I want to replace the body with a single call, `(captured as SideSheetBehavior<*>).setState(classId)`, and keep `return true`. The other option the code suggests is to keep the inline logic and only fix the signature. That would leave a second copy of the settle-and-post rule to maintain, tied to `viewRef` and a lambda with a magic id. Delegating keeps one source of truth. I still need to check that `setState` in the behavior really rejects states 1 and 2 with the same exception. I also need to check that it posts the settle while the parent has a layout pending, and that it falls back to only storing the state when no view is held. The new comment claims those three things, and they should be true before I rely on them. Once the body delegates, the imports for `ViewParent`, `ViewCompat`, `Reference` and the adapter lambda go unused and should be dropped.

A test should pin down four things. Performing the command with a normal state such as expanded or hidden returns true and leaves the behavior in that state. Performing it with classId 1 or 2 throws `IllegalArgumentException` and returns nothing. With no child view attached, only the stored state changes. When the parent has a layout requested and the child is attached, the settle is deferred rather than run synchronously. It is also worth checking that invoking the command through the two-argument entry point, with null arguments, reaches this code.